When the media data loads but parsing fails, the splash screen still shows "Loading Media Succes" and records that version as loaded, so it is never fetched again and the user is left with incomplete media. A failed load should show no success message and should be retried on the next start. Cleanup on destroy should also not depend on the network state at that moment.

Today `onPostExecute` always shows the success toast and saves `jsVersion`, whatever the response is. A "0" response, which signals a parse failure, is therefore recorded as loaded, and the app never fetches that version again. I'll make the toast and the `jsVersion` save happen only for "1". The please-wait text, `newInstall` and the interstitial ad stay unconditional. Because `newInstall` is still set after "0", the retry relies on rows from the partial load being cleared first. That is probably how the insert path works, but it still needs a look. A test should load a response where parsing fails and assert three things: `jsVersion` stays 0, no toast appears, and a later failed load also leaves it at 0.

`onDestroy` currently removes the listener only if `NetworkUtils.isNetworkAvailable` is true. That only roughly mirrors registration, because the network can change between create and destroy. It also relies on the catch when `mDatabase` is null because the package check failed. `mDatabase` is set only where the listener is registered, so checking it for null matches registration exactly. I'll keep the try/catch around the call to `b`.